A downloaded course keeps only page image addresses by time, so offline playback cannot replay strokes, erases or page scrolls the way online playback does. The downloaded course should keep every room message at its live time, while its page images are still saved for offline use.

When a full message arrives, the download code reads `getSequenceMap()` as a map from string keys to sets of strings. It hands that map to `SdkUtils.collectPageUrls` so the page images can be cached. The full-message entity now carries the same shape as the incremental batch: millisecond times mapped to arrays of room-channel frames, each an eType plus JSON text. The offline channel replays those frames through the courseware manager. So here the local variable has to take the new type, `Map<Long, ClientMsgBody[]>`, and the new import comes with it. The existing null/empty guard stays as it is.

`collectPageUrls` has to change with it. It probably should pick out the page frames (eType 10008), parse them as `Page`, and gather their image addresses. Malformed JSON and null arrays should be skipped rather than stop the download. Trace, erase and scroll frames add nothing. The entity's `getPages()` map may also hold pages that are worth collecting; that still needs a look. A test should check that a map containing one page frame and some trace frames yields exactly that page's address, and that a null or empty map leaves the address set null.